The iBeacon advertisement parser still depends on a hex-formatting helper from the old app utility package. That helper is moving to the shared common utilities, where the method has a different name. The parser needs to use the shared helper so it keeps compiling alongside the rest of the sightings code. It must still decode uuid, major, minor and measured power exactly as it does today.

IBeaconAdvertisement builds everything from hex. It copies bytes 9 through 24 into a 16-byte array, turns them into a hex string and splits it into the 8-4-4-4-12 form for UUID.fromString. It parses major from bytes 25–26 and minor from 27–28 as big-endian values. It parses measured power from byte 29 as an unsigned 0–255 value, so C5 gives 197. All of this goes through ViewUtils.toHexString from app.util. SightingsManager is already switching to common.util.ViewUtils, where the method is toHex. This class has to follow, or it will fail to build once the old helper is gone.

I could rewrite the parsing with bit shifts instead of going through hex strings. That would change behaviour I don't want to touch, above all the unsigned reading of measured power. So I'll only swap the import and the four call sites. This assumes common.util.ViewUtils.toHex emits the same zero-padded, two-digits-per-byte hex. Uppercase or lowercase doesn't matter to UUID.fromString or parseInt with radix 16, but I still need to check the zero-padding, because the 8-4-4-4-12 split depends on exactly 32 characters. A test should build a real advertisement and check four values: the uuid string, major 258 from 0x01 0x02, minor 3, and measured power 197 from -59.